Several instrumented tests stand in for another app's content provider, for example the contacts provider in ModulesPart2Test and a provider whose shared files are gone in QuickAddTest. Each of these classes repeats the same stub overrides for everything except query. That boilerplate hides what each fake actually answers, and it drifts as more fakes are written. The fakes should be reduced to their query behavior alone.

Right now the Contacts fake in ModulesPart2Test extends ContentProvider directly. Because the class is abstract, it has to override onCreate to return true, and getType, insert, delete and update as no-ops returning null or 0. Only query carries meaning: it returns a MatrixCursor with one email row. QuickAddTest's Gone provider has the identical set of stubs around an empty cursor. I'll move those five stubs into one shared abstract base, QueryOnlyProvider, next to TestData in the com.talvomex package, so both test sources can import it. Each fake then overrides query and nothing else.

I'd rather use an abstract class than a helper or a delegate, because the Android framework instantiates providers by class name from the manifest. A real subclass keeps that working, and it needs no changes wherever the fakes are registered. The stubs keep the same return values as before, so the behavior the tests see doesn't change. Afterwards the ContentProvider and ContentValues imports are unused in the test file and should go. Running the existing contacts and quick-add tests is enough to confirm nothing changed, so no new test is needed.